The mine-tab tests build their own account state by writing straight into the stub server's store: a balance of 88, two hand-made spending records and an extra ticket, then a forced user-info sync. That state is not something the server would produce. Now that the stub server starts with seeded users, these tests should check the seeded account of 张伟 (13800000001): its balance, its spending records and its tickets. A user freshly made by a phone-code sign-in also has no name yet, so the start now asks for the profile, and the shared sign-in helper has to leave a finished profile.

Right now `newUser()` in MineTest signs in by phone code and returns the id, and nothing more. `accountShowsBalanceAndRecords` takes that user, sets `Store.user(id).dunk = 88`, appends two `Object[]` records, opens the mine tab and calls `JCore.SyncUserInfo` so the balance gets pushed as if after a payment. `ticketsListTheServersBeforeTheSamples` appends one row to `Store.tickets` with an amount of 15. Both tests put data into the server's internals that no real request ever made. So they pass no matter how the server itself builds balances, records or tickets.

The stub server now starts from a seed of named users with balances, records, orders and tickets. The other tests are moving onto it too: 王强 with ¥500 is used for booking, and 李磊 for past orders. For the mine tab, 张伟 of the seed is the right account. I sign him in with `AppHost.signIn` on a throwaway `Activity` and then open `mineTab()`. The forced sync goes away, because a seeded user's balance arrives through the normal sign-in. I'd rather rely on the seed than keep poking the store. The seed is what the server itself serves, so the tests check that the app renders the server's data. They no longer check that it echoes values the test typed in.

The expectations follow from the seed. The account screen shows "¥300". The records list has 2 entries. The newest, at position 0, reads "订场-南山体育馆" with "-200", so the entry text carries the venue name and the negative amount keeps its sign. For tickets, the server's two come before the 10 samples, giving 2 + 10 rows, and the first row's amount is "20". If the seed changes, these numbers must change with it. The comments point to the seed by name so that link stays visible.

There is a second effect. A user made by a phone-code sign-in has no name, and the start now sends an unnamed user to complete the profile. The other tests in this class still use `newUser()` and then go to the mine tab, and that would be interrupted. So `newUser()` sets `Store.user(id).name` to "新球友", calls `JCore.SyncUserInfo` and settles before it returns. Then the client's copy of the user also has the name. I update its doc comment to say the user is named.

The tests should pin down the balance text, the record count and order, the newest record's content and sign, the ticket count with the server's tickets before the samples, and the first ticket's amount, all taken from the seed and none written in by the test. I should still check that `AppHost.signIn` leaves the client signed in the same way `mineTab()` expects.